PriceTotal no longer builds now that Subtitle is being converted to Kotlin's @Parcelize: its parcel constructor still refers to a hand-written `Subtitle.CREATOR` that Kotlin code cannot reach. PriceTotal must compile again and keep reading the same parcel layout.

PriceTotal's parcel constructor reads the amount as a double, then three nullable strings, then an int flag. When the flag is non-zero, it rebuilds the subtitle through `Subtitle.CREATOR.createFromParcel`. Subtitle is probably moving to @Parcelize, like Icon in PriceComponent. The generated creator is not a companion member that Kotlin code can call by name, so `Subtitle.CREATOR` stops resolving. I still need to check how Subtitle is declared now. The plugin supplies `parcelableCreator<T>()` to get that creator, so I swap the call and add the import. I don't rewrite PriceTotal itself as @Parcelize, because that would touch the @Instrumented setup and the whole class for a one-line fix.

The flag handling and field order stay as they are. The main risk is a mismatch between what writeToParcel emits for the subtitle and what the Parcelize creator expects. That writer side still needs a look, since it should hand off to Subtitle's own writeToParcel. PriceComponent needs the same swap for Icon and Subtitle, but its `LearnMoreComponent.CREATOR` can stay. A test should round-trip PriceTotal through a Parcel both with and without a subtitle and check equality.